Several views and presenters store the theme setting in fields with misleading names. In this card view it is `roundedCorners`, even though it only chooses between the light and dark border colour. These names mislead readers. Each such field should be named for what it actually holds: whether the light theme is active.

In BorderedCardView the field `roundedCorners` is set from `settings.isLightTheme`. Its only use is choosing between `card_border_light` and `card_border_dark` for `borderColor`. The doc comment already warns that the flag only selects the border colour, which suggests the name has confused people before. Related classes show the same pattern with names like `largeLayout`, `isAlternateLayout`, `useCompactLayout` and `usesTabletLayout`. I'm renaming this one to `isLightTheme` so the name matches the source value.

This is purely a rename, so I keep the declaration order. The comment below depends on it: the animators must stay after `paddingPx` and `borderColor`, or they capture 0. The field stays a `var` read once at construction, so theme-change behaviour stays as it is. I'll still need to search the rest of this class for other uses of `roundedCorners`. No new test is needed beyond confirming that the light and dark border colours are still chosen the same way.